The study-layer tests only cover tiles that open a new screen with their subjects. Some course tiles work differently: tapping them shows the subjects in a bottom sheet, and picking a subject there opens its video list. Nothing tests that path today, so a regression in the sheet or in the video screen it leads to would go unnoticed. Add a test that signs in, taps such a tile, checks that the sheet lists its subjects, picks one, and confirms the video list shows the expected titles, with the lock indicator visible on a locked entry.

The existing helper openFirstSubject does everything in one go. It starts the backend, logs in as the given user, opens the course page, switches the ViewPager to the second page, and clicks the tile at the given row. It then assumes the click started a new activity, and reads that activity's examPrepLayerRV for the subject rows. A bottom-sheet tile breaks that assumption, because it opens a dialog rather than an activity, so I can't reuse the helper as it stands.

I'll split out the part up to and including the tile click into its own method, tapTile. It will idle for a bit after the click so the sheet or the next activity has time to appear, then return the page. openFirstSubject calls it and keeps its current behaviour for the existing tests. This is simpler than adding a flag to the old helper. The new test reads ShadowDialog.getLatestDialog() and looks for recycler_first_layer in it. The extra idle probably helps the existing tests too, since they read getNextStartedActivity right after the click.

The new test uses user "1", course "203" and tile row 3. It checks that the sheet's texts include "Quick revision", then clicks study_single_itemLL on the sheet's second child. It opens the started activity and asserts that its examPrepLayerRV shows both "Limits in five minutes" and "Derivatives in five minutes". I need to confirm that the backend fixture for course 203 has a sheet-type tile at that row with those subjects and videos, and that the second row in the sheet is the subject holding those videos. The lock check expects locIV on the second video row to be VISIBLE. That only holds if the fixture marks that video as locked for this user, so I'll check that as well. Child indices depend on RecyclerView layout, so the sheet must lay out enough rows under Robolectric for getChildAt(1) to exist.